The returned-goods screen on the phone sometimes shows wrong rows, or crashes with a concurrent modification error, when a reload and a "load more" run close together. Both jobs run on background threads and are meant to exclude each other around the shared returned-goods list, but they do not. The view is also handed lists that change under it after a later reload. The list should stay consistent across concurrent reloads and pagination. Each page the view receives should be stable, so scrolling and refreshing never corrupt or crash the list.

Both the reload and the load-more paths submit an anonymous Runnable to MPThreadManager.defaultService() and then do `synchronized (this)`. Inside the Runnable, `this` is the Runnable instance itself, and each call creates a new one. So every job locks its own private object and nothing is excluded. A reload can clear returnedGoods and refill it while a load-more is reading it. I lock on PhoneReturnedPresenter.this so both paths share one monitor, the presenter that owns returnedGoods. A dedicated lock object would also work, but the outer instance is the obvious owner here, and it needs no new field.

The second problem is what gets passed to the view. subList returns a view backed by returnedGoods, and the empty case hands over returnedGoods itself. The view probably keeps or reads these lists after the synchronized block exits, for example when it posts to the UI thread. A later reload's clear() then either changes what the view shows or, for a sublist, makes it throw ConcurrentModificationException on access. Copying into a new ArrayList while still holding the lock gives the view a snapshot it owns. I do this in the empty branch, the first-page branch and the load-more branch. The comment that says subList is backed by returnedGoods no longer fits, so I rewrite it.

The paging bounds stay as they are. A start index at or past size() returns an empty list, and the end is capped with Math.min. The posted work after the reload block stays outside the lock. A test should start overlapping reload and loadMore calls and check that no exception occurs. It should also check that a list the view already received keeps its contents after a later reload.